The marketing test classes label their scope with job codes like "F1-F4" and "F3" in their doc comments. Outside that numbering these codes mean nothing to a reader. The comments should say in plain words what each test class and helper covers, so the tests explain themselves.

PromotionTest's class comment opens with "Jobs F1-F4" and then lists what it covers: promotions listed by tab, viewed, stopped and resumed, published, edited. The publish helper's comment opens with "F3 through its screens". It walks the issue form, New_YhhdIssueActivity, and then the preview that publishes. The F-codes probably come from a task breakdown that readers of the tests won't have. The text after each code already describes the behaviour, so I can drop the class label outright. For the helper I need a word in place of "F3", and "Publishing" names what it does.

Sibling marketing tests need the same treatment, because a partial cleanup would leave mixed conventions. DiscountedGoodsTest refers to "F7" for DiscountedGoodsEditTest, so that reference should become "the edit itself". CouponTest's issue helper should say "Issuing". Other test files may use the same codes and still need a look. These are comment-only edits with no behaviour change, so no new test is needed. The existing suite should pass unchanged.